The DownloaderViewDemo view and its sibling view classes have built up compiler warnings and clutter: redundant casts, an unused import, a raw Class type, and throwaway local variables that only hold a value for one line. This noise hides warnings that matter and makes the code harder to read. The cleanup should give warning-free, simpler code while keeping behaviour exactly the same: button lookup, choosing the null or dummy converter, and running the command.

In DownloaderViewDemo the button search already binds `Button button = (Button) parent` and then returns a second cast of `parent`, so I can return `button`. The converter selection stores the result of `ReflectUtil.refrectClass` in a raw `Class` with an explicit cast. I'll type it `Class<?>` and drop the cast, which should be fine because the method probably returns a `Class` already; I still need to check its signature. The reflected instance goes into a local `nullConverter` used only to assign `commandDelegate`, so I can assign it directly. The `DummyNullConverter` fallback when the class is missing stays as it is. `converter` is cast to `ICommand` both for `setCommand` and when handed to `commandManager.setCommand`. Its declared type probably already exposes both, probably through `Converter`, so the casts add nothing. Once they are gone the `ICommand` import is unused and can be deleted.

The same kind of cleanup applies to ConvertView and FilteringConverterView. There I inline single-use locals, simplify the status string concatenation while keeping its "[n / m] " output, drop a redundant `Button` cast and a fully qualified `java.util.List`, and turn empty-then-else blocks into `!= null` checks. Nothing here is meant to change behaviour. The code must still compile without the casts, and the null-converter branch still has to handle a missing class. A test should check that the status text still reads "[2 / 5] " followed by the label, and that a null encode still falls back to the dummy converter when the class is absent.